Our JSON handling in ThunderAuth and across the player uses unreadable single-letter types and methods (`t_2`, `S`, `k_2`) for serializing and parsing. Nobody can tell what they do. We want the code to use the standard, recognizable JSON library API so it can be read, maintained and upgraded.

Today ThunderAuth turns the bean into a string by creating a `t_2` and calling `S(bean)`, catching `k_2`. On failure it prints the stack trace and builds a DownloadInfo with code -4. The names are unclear, but the call shape matches a Jackson-style mapper: construct, write a value as a string, catch a processing exception. I'll switch to `ObjectMapper`, `writeValueAsString` and `JsonProcessingException`. That keeps the same catch path, so the -4 fallback still fires on a serialization failure.

The same pattern shows up in other classes. Readers use `G` or `F` with a type-reference class `b_2`, and I'll move them to `readValue` and `TypeReference` in the same pass so imports stay consistent. One place also uses unclear reactive types `g_2` and `.v(...)`, which look like Observable and map. Where it's practical, a test should pin down that the bean serializes to the same JSON fields as before, and that a failing bean still yields code -4.